The Dagger factory classes in this package implement dagger.a.b and expose a() instead of the real Dagger API: Factory, get(), Preconditions.checkNotNull, Provider. Other code and readers can't treat them as normal Dagger factories. They should use the standard Dagger and javax.inject names throughout.

NavigatorHolderFactory holds a SingletonHolder and, in a(), returns module.provider.a.a cast to ru.a.a.e, passed through dagger.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. That is the same check Preconditions.checkNotNull does, and a() is the Provider-style accessor. The sibling factories (RouterFactory, DataRepositoryFactory, BoxStoreFactory and others) use the same unclear names. I'll switch all of them together so the interface and call names match across the package.

Here I make the class implement dagger.internal.Factory, rename a() to get(), and call Preconditions.checkNotNull with the unchanged message. The field path module.provider.a.a and the ru.a.a.e cast stay as they are. I'm not touching those names because they belong to other types, and the goal is only to line up with Dagger's surface. Callers that invoke a() on these factories, probably the generated component, need a look so they call get(). A test should check that get() returns the same nested instance as the holder, and that a null field makes it throw with that message.